The shared context object has fields whose names do not match what they do. The "renderer" holds the map of tap regions, "audio" provides the clock, and so on. That makes the screen code misleading to read and easy to misuse. The fields should carry names that say what they actually are.

In PauseScreen, reset() clears context.renderer and registers the resume, quit and sound rectangles on it. onMove then asks context.renderer.regionAt(px, py) for the id under the pointer. This field never draws anything. It is purely a registry that maps tap regions to ids, so calling it "renderer" hides its real role. The same mismatch shows up elsewhere: audio is used only for currentTimeSeconds(), stockPile holds the trains, deck supplies getBonusFor, and isHumanTurn really means "just started". I am renaming the context fields and not wrapping them in new accessors, because an extra layer would add no behaviour.

The rename has to be applied everywhere at once, or the build will break. That covers TableScreen, RoundScreen and OptionsScreen, plus the context class itself, which I still need to check. Comments that mention the old names, such as the one in OptionsScreen that refers to hitTest, should be updated too. In PauseScreen nothing changes in behaviour: the same three rects with the same ids, and the same hit lookup. A test should confirm that a move over resumeButton still resolves to resumeId and plays the click sound.